The news feed builder in NewsLoaderSource passes literal integer IDs as the colour and height of its spacer items. Those numbers break whenever resources are regenerated or reordered, which gives wrong colours or sizes, or crashes. The spacers should point at the intended resources in a stable way.

Right now NewsLoaderSource builds two kinds of SpaceListItem when it assembles the news list. One is a decoration spacer and the other sits at the bottom of a news block. Both get colorRes and heightRes as bare numbers such as 2131100755 and 2131165265. Those values are only valid for one particular resource table. Any new color or dimen can shift the IDs, so a spacer ends up with an unrelated colour or height, or a Resources$NotFoundException. The compiler cannot catch any of this.

The fix is to use the generated R constants. I need to import ru.galnelio.osnova.R and use R.color.decoration_background with R.dimen.chat_message_block_margin for the first spacer, and R.color.news_block_divider with R.dimen.news_block_bottom_space for the second. Before I commit, I should check that these resources exist in the module and match the intended look. It is odd for a news spacer to borrow a chat margin, so that one deserves a closer look. No other code needs to change. A test or a quick UI check should confirm that each spacer resolves to those exact colour and dimension resources.